PlatManager's channel-to-platform lookup uses names that say nothing about what they hold. The public static map is called __MAP__, and the locals are __channel__ and $Class. These read like placeholders, and they make the platform selection harder to follow and to extend. I want clear, descriptive names here, in line with the similar naming cleanup across the SDK. Platform selection itself must not change.

Today PlatManager keeps a public static HashMap, __MAP__, that maps channel ids such as "9000001" to platform prefixes such as "OPPO". The getter reads the channel id into __channel__ through Utils.getChannelId. If the map has no entry for that id, it falls back to DefaultPlat. Otherwise it loads "com.games.gp.sdks.plat." plus the mapped value plus "Plat" into $Class and instantiates the class through getConstructors()[0]. Any Throwable is caught and its stack trace printed. The names are the problem: the double underscores and the dollar sign hide what the map and the locals mean. I'll rename the map to CHANNEL_PLATS, the channel local to channelId and the class local to platClass.

The lookup logic, the class-name pattern and the constructor choice stay exactly as they are. This is a naming pass only, not a redesign of the reflection. Because the map is public, I still need to check other code for any reference to __MAP__ and update it. A test should confirm that a known channel still resolves to the right Plat class and that an unknown channel still yields DefaultPlat.